Several places in the code still cast elements to PageObject when they come out of lists that are already typed for PageObject. The casts are redundant now that the collections are generic. They add noise and compiler warnings. The casts should go, and behaviour must stay exactly the same.

In Undo_RemoveEdit, both undo and redo walk objects backwards and cast each element with (PageObject)objects.get(i). Because indices.get(i) is assigned straight to an int, the fields are probably already declared with generic types. That would make the cast dead weight. The same pattern turns up in PasteAction, in ImageTransferHandler's enhanced-for loop, which re-casts an already-typed loop variable, and in AdjustLayerAction, which also has a pointless (int) 1. I drop only the casts and leave the loop order, the index lookups and the calls to insertPageObject untouched.

Before trusting this, I need to confirm that objects really is declared as a list of PageObject. If it is a raw list, removing the cast will not compile. I am not suppressing warnings or widening the types instead, because the generics already carry the information. No behaviour changes, so a clean compile plus the existing undo/redo tests are enough. Ideally a remove-then-undo test confirms that the order [x,A,y,B] is restored.